The service details screen still depends on project-local helpers for two basic jobs. One is the exception thrown when a content block type isn't accounted for. The other is creating its remembered state objects. We want the screen to throw Kotlin's standard exception for an unmatched branch and to create its state through the shared state helper the rest of the code uses. Error reports should then look like every other exhaustive-match failure, and state should come from one consistent place. Screen behaviour must not change.

Right now the screen counts the size of each content block. Any `ContentBlock` that isn't a `DividerBlock` and isn't otherwise listed makes composition throw `UnmatchedBranchException`. Later, on first composition, it remembers four state objects. The selected tab is derived from a `SelectedTabCalculation` over `listState` and `tabs`. The active index is a mutable holding 0. The hint-dismissed flag is a mutable holding `Boolean.FALSE`. The speech text is derived from `StateLambda(22, sections, activeIndex)`. All four are built through `StateFactory`.

I'll throw `kotlin.NoWhenBranchMatchedException` instead of the custom exception. That is what an exhaustive `when` raises, so a missing block type reads the same as any other unmatched branch. The throw stays in the same spot, and the comment telling people to count new block types still applies. For state, I'll call `AtomicBase.derived` and `AtomicBase.mutable` rather than keeping `StateFactory` as a wrapper, so there is one creation path rather than two. `StateLambda` now implements `Function1` instead of `ActionHandler`, probably so it can be passed straight to a derived-state factory that takes a plain function. I should check that `SelectedTabCalculation` also fits what `AtomicBase.derived` expects.

The remember logic itself doesn't change: each object is still created only when `rememberedValue()` returns the empty marker, then stored with `updateRememberedValue`. The initial values stay 0 and false. Other callers of `StateFactory` and `UnmatchedBranchException` elsewhere in the project still need a look.

Tests should check four things:
- An unlisted `ContentBlock` subtype throws `NoWhenBranchMatchedException`.
- The selected tab follows list scrolling.
- The active index starts at 0 and the hint starts undismissed.
- The speech text updates when the active index changes.